In the curated help HTML output, each value range's name is written into the page as raw text, while the values and the heading are HTML-escaped. Names containing characters like &, <, > or quotes break or distort the page. The names should be escaped consistently.

Right now, when the curated help output builds each value-range block, it fills in the template's data fields and then swaps `VALUE_RANGES_NAME` for the map `key` exactly as it is. The existing comment admits that this differs from how the values and the heading are treated. Any range name containing markup characters therefore ends up in the HTML literally. A `<` can open a bogus tag, and an `&` can be read as the start of an entity. The fix is to escape the key before substituting it, covering &, <, > and both quote characters, since the name could sit in attribute context in the template.

The ampersand has to be replaced first. Otherwise the & in the entities produced for the other characters would be escaped a second time. I'm using chained `replaceAll` calls right at this single call site. None of these characters are regex metacharacters, so the patterns behave as plain text. Whatever the values and heading already use for escaping probably deserves a look, to see whether it could be reused. Its exact character set may differ, though, and I don't want to change their output.

A test should use a range name containing all five characters and check that each one comes out as its entity. It should also check that an input which already contains "&lt;" becomes "&amp;lt;", which proves the ordering. An ordinary alphanumeric name should come out unchanged.